The onboarding navigation view model declares its screen-event stream with unclear short type names instead of the RxRelay and RxJava types they stand for. That makes the class hard to read and maintain. It should use the readable library types, and its behaviour should stay exactly as it is.

Today EulaNavigationViewModel keeps a relay of OnboardingDestination in screenEvents, built with the factory c_2.a(). getScreenEvents returns that field directly as an e_2, which is the stream type NavigationContract declares. The names c_2 and e_2 say nothing, so a reader cannot tell that this is a PublishRelay exposed as an rx Observable. The same opaque names show up in the sibling presenters and contracts, so the rename has to be consistent across them. NavigationContract in particular has to move to Observable at the same time, or the override will not compile.

StartupPresenterImpl wraps its relay with asObservable() before returning it. I could do the same here, but that would change what callers get back. So I keep the plain upcast return and only change names. A test should confirm that each destination chosen by navigateToCreatePin or navigateAfterSetup is still emitted on getScreenEvents.